When the welcome screen keeps waiting for config, the failure statistics event and the "initialization problem" toast only appear after one more check than the configured maximum. They should fire as soon as the maximum number of check attempts is used up.

In the handler on ActivityWelcome, each WHAT_CHECK_TIME message increments mCheckCount and then tests `mCheckCount > MAX_TRY`. Because the increment comes before the comparison, the failure branch only runs when the count reaches MAX_TRY + 1. That branch logs the splash event through StatisticsHelper and shows the CommonToast. So the user waits one whole extra check interval before being told something went wrong, and the limit does not mean what its name says. Changing the comparison to `>=` makes the branch fire on the MAX_TRY-th check. I could instead start the counter at one, but a one-character change to the comparison is smaller and leaves the counter's meaning alone.

I still need to look at the rest of the handler and any other code that reads mCheckCount or MAX_TRY. If a later retry is scheduled based on the same bound, it should agree with this one. Otherwise the toast may repeat, or a retry may still be queued after failure is reported. A test should set up a state with no config arriving, deliver check messages, and confirm two things. The event and toast must not appear after MAX_TRY - 1 checks. They must appear exactly once after MAX_TRY checks.